In the course catalog, tapping a locked class section on a bought course while logged in shows the exam prompt. The class detail then opens straight away on top of it. The prompt should stop the tap, so the detail opens only when no exam prompt is shown.

In the item click listener of rvSub's adapter, the code checks isLock, that the user is logged in, and isBuy. If hasExamSection is non-null, it calls showExamDialog(). It then falls through to the normal path, which reads the SubjectSectionClass at the position and goes on to open the class. The existing comment even says the prompt does not stop navigation. So the user gets the dialog and is navigated away at the same moment, and the prompt has no effect.

I'll return right after showExamDialog() and put the if in braces so the return belongs to it. I'll also fix the comment. When hasExamSection is null, or the lock, login or buy conditions fail, the code still reaches the section lookup and opens the class as before. A test should tap a locked item with an exam section and check that the dialog appears and no detail opens. It should then tap an item without those conditions and check that the detail opens.